In the photo selection grid, scrolling down loads more photos, but the new items do not show up reliably. Whenever the window loses and regains focus, the grid also jumps back to the top. The grid should show the next page as it loads and keep its scroll position across focus changes.

Right now onWindowFocusChanged calls gridView.setAdapter(adapter) and setOnItemClickListener on every focus change, whether focus is gained or lost. Setting an adapter resets the AbsListView, so after a dialog or a trip to another app the user lands back at the first row. It also does not call super. The paging method adds the new ids to photoIds and returns true, but it never tells the adapter. The grid probably only picks up the new items by accident, when the next focus change re-attaches the adapter.

I'll call adapter.notifyDataSetChanged() right after the ids are appended. In onWindowFocusChanged I'll call super and attach the adapter and listener only when gridView.getAdapter() is not already this adapter. I'm not moving the setup into onCreate because the existing code deliberately defers it to the first focus change. The test should trigger the scroll listener to load a page, check that the count grows, select a later row, toggle focus off and on, and assert that the first visible position is unchanged and above zero.